Tapping a shop category link such as melnevex://shop/book/category?id=12 (or the magazine or audio form) does nothing useful today. The loading dialog stays up and the category screen never opens. These links should open the store's categories for that id and dismiss the loading dialog.

In ShopLinkHandler, the magazine, book and audio branches each check url.contains("category") and pull categoryCode out of the text after "?id=". Then they stop. The code is never used: no listener is called and the loading dialog is not hidden. That explains both the stuck spinner and the missing navigation. The issue/pricelist branches do act, through openBookDetail or openAudioItem. I'll give the three category branches the same treatment: call hideLoading(), then sListener.onCategories(categoryCode) guarded by a null check, since the listener may not be set. I'm putting the fix in each branch rather than hoisting it, because the branches differ in other respects and I'd rather keep the change small. Whatever implements onCategories probably switches to the book store tab, and that still needs a look.

The test should loop over magazine, book and audio. Each time it starts from the promotions tab so that a tab change is visible. It opens the category link and asserts two things: the current tab is tab_book_store, and the latest dialog is no longer showing.